In LoginView, the methods that set up the email-verification screen and the password-restore screen reuse local variable names from the register screen. Examples are registerTitleView, registerButton, registerLoginButton and registerEmailInput, even though the views they hold are verify_title, verify_done, verify_resend, restore_title, restore_email and restore. This makes both methods misleading to read and easy to edit wrongly. The names should match the screen and view each variable refers to. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the views.

The verify-screen setup method starts by clearing isRegister and isLogin. It then looks up the title by R.id.verify_title, the primary button by R.id.verify_done and the secondary button by R.id.verify_resend. It fonts and colours them and attaches click listeners: done calls clickEmailVerified, and resend resends the email and rebinds the same screen. The restore-screen method looks up R.id.restore_title, R.id.restore_email (whose text it sets to email) and R.id.restore. The restore button's listener calls clickRestorePassword. In both methods the locals are named after the register screen, probably copied from it. A reader who sees registerLoginButton would expect a "go to login" action, but the button is actually "resend".

The fix is to rename only, so each local matches its view id. In the verify method that gives verifyTitleView, verifyDoneButton and verifyResendButton. In the restore method it gives restoreTitleView, restoreEmailInput and restoreButton. I would not factor out a shared helper for the "title plus coloured button" pattern, even though the three screens suggest one. That would change structure, and this pass is meant to be names only. A helper can be a separate decision.

Every use of each local has to follow its rename, including the references in setOnClickListener and in the ViewUtils and Utils styling calls. All of these locals live inside their own method, so no field or outside caller is affected. I still need to check that the new names do not shadow any field of LoginView, and that any code after these lines in each method that uses the old names is updated too. The other views in this cleanup get the same kind of treatment: TriviaView's answer button and constructor parameter, PlanPeopleView's intents, params and drop flag, and MapPlanStartPointView's marker options.

Since nothing changes in behaviour, a test only needs to confirm things still work. Showing the verify screen should style both buttons. Tapping done should trigger clickEmailVerified, and tapping resend should resend and rebind. The restore screen should prefill the email field, and tapping restore should call clickRestorePassword. The build compiling cleanly is the main guard against a missed reference.